VoicePageControls takes a toggleCamera parameter that only ever forwards to m.voice.toggleCamera. Nothing seems to need a different behaviour, and the extra parameter makes the API wider and less clear. Remove the override so the controls always toggle the camera through the voice model.

Right now VoicePageControls has a toggleCamera parameter of type suspend (Long) -> Unit. Its default calls m.voice.toggleCamera, and the composable passes it straight through as the last argument to VoicePageControlsBox. I expect no caller actually supplies anything else, but I still need to search the project for call sites that pass toggleCamera by name or by position, and for tests or previews that do. If any do, they need updating, and I have to check whether they relied on a fake.

I'll drop the parameter and build the lambda { m.voice.toggleCamera(it) } inline as the trailing argument to VoicePageControlsBox. I'm not pushing the default down into VoicePageControlsBox, because that class is internal and already receives m, and its constructor can stay as it is. The parameter also sat before watchedRecording. Callers that passed watchedRecording by position may now resolve differently, so I need to check those too; a trailing lambda binds to watchedRecording, the last parameter, both before and after. A test should confirm that the camera control still invokes the voice model's toggleCamera with the given id.